On the weekly review screen, pull-to-refresh and switching between the three filter options should immediately clear the old student list. Right now the previous rows stay visible until the new request returns. This shows stale data, and the list may misbehave when it holds no data underneath.

In WeeklyReviewActivity, the refresh handler and three switch cases in the filter handler all do the same thing. They reset pageindex to 0, clear mStudentList if it is non-empty, and call getData(). The adapter is never told that its backing list was emptied. Until the response arrives and the adapter is probably notified again, the list view keeps drawing rows that no longer exist. If the user touches or scrolls the list in that window, the adapter can index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after mStudentList.clear() at each of the four places.

I'm keeping the call inside the existing isNotEmpty guard. When the list is already empty there is nothing to redraw. I'm not folding the four copies into a helper, so the change stays small. A test should show that after a refresh or a filter switch the adapter reports zero items before getData() completes. It should also show that nothing breaks when the list was already empty.